The home page fragment has several robustness problems. Tapping the search box can open the login or search screen more than once from a single tap. Opening a banner advert can crash when the advert list is empty. The points/ranking request crashes if the server sends back a non-empty body that isn't the expected JSON. A successful advert response with no items can wipe out the banner list that is already loaded. A tap should navigate exactly once, these cases should fail quietly, and the existing banners should stay in place.

Right now the touch listener on mEtSearch navigates on every MotionEvent it receives. Its comment even says navigation can happen on more than one event of a single touch. A tap produces at least a down and an up event, so LoginActivity or SearchActivity can be pushed twice. I'll return false right away for anything other than ACTION_DOWN, so navigation runs once per touch. I'll keep returning false so the view's own handling continues, and update the comment to say navigation now happens only on touch-down.

In the banner click path, the guard compares mVpBanner.getCurrentItem() % adverts.size() against adverts.size() - 1. When adverts is empty, the modulo itself throws an ArithmeticException before the comparison is ever checked. I'll add an adverts.isEmpty() check in front of it, short-circuited, so it returns early. The comment claiming the branch is never taken will stop being true and needs rewriting. The null check that comes earlier in that method already returns, so only the empty case is new.

For the integral request, Gson.fromJson can throw on malformed input, and response.getReplyCode() is used without a null check. I'll wrap the parse in a try/catch and treat a null response as a failure: replyCode becomes null and replyMsg falls back to "请求失败！". Flipping the comparison to "0000".equals(replyCode) handles a null code whether it comes from a failed parse or a real reply that lacks one. I assume the existing failure branch already shows replyMsg, which should be checked. Catching Exception here is broader than catching JsonSyntaxException, but this is a UI callback and a crash is the worse outcome.

For the advert list, the code currently assigns datas.getData().getItems() straight to adverts before checking it for null. A null items list therefore replaces a valid list with null. I'll read the items into a local, and only assign and call refreshBanner() when it is non-null. The data object itself is still dereferenced without a check, and I'm leaving that unchanged.

Tests should cover these cases:
- A down/up sequence on the search field triggers exactly one navigation.
- A banner click with an empty list does nothing.
- A garbage integral response reaches the failure branch without throwing.
- A "0000" advert reply with null items leaves the previous adverts intact.